When a device's models setting is saved from the device settings page, the raw response of the profile update call is used directly as the outcome. Other device-setting pages handle cloud results in a shared way, but this save does not. Saving models should turn the response into the app's common result shape, so success and failure read the same as elsewhere.

Today the models save builds `updateParams`, awaits `updateDeviceProfile(updateParams)`, and binds the raw response to `persistResult`. It then drops the outcome if the session revision, the `ithingsProjectId`, or the device models generation has changed while it waited. The code after that reads `persistResult` as if it were already a typed app result. The bare response probably does not have that shape, so success or failure may be read wrongly.

I will wrap the awaited response with `toAppResult`. The profile update returns no payload I need, so the mapper is an identity function that passes the data through unchanged. I keep the revision and generation checks where they are, after the await, so a stale response is still dropped before its result is used. The `toDisplayString` import probably supports message text elsewhere in the file. I still need to check that the branches reading `persistResult` match the fields that `toAppResult` produces. A test should cover three cases. A failed update must surface as a failure. A successful one must refresh the models. A response that arrives after the project changed must be ignored.